The topic detail view holder no longer compiles. The shared layouts it binds to, the filter tab rows and the bottom pay bar, now expose their views under different binding names, so the old `text` and `title` references break. The code should be brought back in line with those layouts so that the tab labels, the pay button text, its background and its click handling work as before.

LanraliaTopicDetailVH sets the tab labels through `clAllReply.text` and `clOnlyAuthor.text`. It reaches the pay button through `clBottomPay.title` in three places: the click listener in init, `setTitle`, and `setTitleBackground`. The included layouts were reworked. The filter tab's label is now `tvTitle`, and the pay button is `btnPayBottom`, the same name ArticleDetailHolder now uses on its `bottomPayBinding`. The generated binding fields changed with them, so every old reference fails to resolve. The fix is to rename the references and leave the behavior alone. I'll keep the private helpers `setTitle` and `setTitleBackground` under their current names, because their callers don't need to change. Only their bodies will point at `btnPayBottom`.

Other view holders change in the same pass. LanraliaTopicDetailCommentHeaderVH gets the same tab rename. The article-detail holders move to the new binding and view-model names. I still need to search the project for any remaining `.text`/`.title` accesses on these included bindings. A test only needs to pin down a few things: the tab labels show the all-reply and only-owner strings, the pay button shows the text and background it's given, and tapping it calls `onPayClick`.